The course editor in the main canvas is hard to follow because its names describe the wrong things. The field holding it is called scoreEditor, though it edits a course's tee lengths, par and stroke index. Its holeIndex is really the selected table column, foundHole is the tee whose lengths are on screen, direction means front or back nine, and nextHole/previousHole move between columns rather than holes. These names make the key handling and drawing code misleading and easy to break. I want every name to say what it actually holds or does, with the editor behaving exactly as it does now.

Mode 3 of the canvas is the course editor. HoleNavigator tracks the current hole (1 to 18) and a holeIndex. In the key handler, holeIndex values 0 to 7 pick a tee's length, 8 picks par and 9 picks stroke index. Keys 221 and 222 change the hole, then call setDirection with it; that sets direction to 0 when the hole is below 10 and to 1 otherwise, and the drawing code adds 9 to each row when getDirection() is 1. Keys 223 and 224 call previousHole and nextHole. Those step holeIndex over the tee slots, skip disabled tees, and record the chosen tee in foundHole. The table then draws lengths and the tee colour from foundHole.

So the code is already right, but almost every name is off. holeIndex is a column, not a hole. foundHole is a tee index. direction is which nine is showing. nextHole and previousHole never change the hole. firstActiveHole returns the first enabled tee, or 8 if there is none, which is the first usable column. The holder is called scoreEditor and the method drawScoreEditor, yet nothing here touches scores. A reader who reads "nextHole" next to a hole++ branch will misread the handler.

I'll do a pure rename with no logic change. The field becomes courseEditor and the draw method drawCourseEditor. In HoleNavigator, holeIndex becomes column, foundHole becomes teeIndex, and direction becomes nine, with getNine and setNine. nextHole and previousHole become nextColumn and previousColumn, and firstActiveHole becomes firstColumn. The local holeIndex and holeIndex2 inside those methods become current and next. setDirection's parameter n becomes hole, because it really is a hole number. I could also split the column into a tee-or-par-or-index concept, but that would be redesign, not naming. The integer column fits how the switch statements already branch on it.

Other classes use these members and have to follow. The form that opens the editor sets the column to -1 and then steps once, so the first enabled tee gets selected. The slope-and-rating menu passes firstActiveHole() into SlopeRatingForm as a starting tee. Both must use the new names, and the comment in the opening form still says nextHole() and should probably be updated too. I'll search the project for any other use of the old names, since a missed one is a compile error and not a silent bug.

I am keeping the semantics exactly. The previous and next methods still contain guards like "if i <= current continue" that can never fire inside their loops, and I'll leave them alone. The draw code takes the tee colour from game.course but the lengths from game.editedCourse, which looks inconsistent. That needs a separate look and does not belong in a rename. The 9-hole copy rules stay as they are: par and length copy when the hole is below 10 and the course has 9 holes, and stroke index also copies when the digit is odd.

No behaviour should change, so a test should compare before and after. Open the editor with several sets of enabled tees and check that the first column selected is the same. Step left and right across all columns and check that disabled tees are still skipped and that the column reaches 8 and 9. Move from hole 9 to 10 and confirm the table flips to the back nine. Type digits into each column type on a 9-hole course and confirm the mirrored values. Finally, check that the header arrows still light at the first column and at column 9.